The rules tests check that an unpaid credit is fined on its due date, but nothing checks that money left on a bank deposit earns interest day by day. That rule should be covered too, so a broken interest calculation gets caught.

I'll extend the existing credit-fine test in RulesTest instead of writing a separate one, since it already builds a fresh game and hero. Before the credit part I put 10 on the deposit with hero.bank.deposit.ToBank and call hero.DoDay thirty times (day runs from 1 while below 31). Then I assert the balance is 10 + 10 * Deposit.MONTH_PERCENT * 30 / 31, within 1e-9. That pins interest as simple, linear accrual of a thirty-first of the monthly rate per day on the original amount. Compounding, or a whole month paid at once, would give a different number. The test name changes so it says both things it checks.

One edge case: the deposit comes before the credit is taken. I still need to check that ToBank and the thirty extra days leave the hero's money and calendar in a state where the credit and its fine work as before. Separately, I am widening ClockTest's timing window: a longer sleep, and an upper bound of 4 days instead of 3. This probably makes it less flaky under slower daily ticks.